When events are persisted to a database, a session that starts publishing reports the event types of every session in the event table, not only the types it stored itself. If one session stores "party" events and another stores "address" events, the first session's list of event types includes "address" too. A publishing session should see only its own event types, because other sessions' types are not its business and can lead to wrong publishing behaviour. A regression test should show that two DB-backed sessions keep their event types apart.

The DB-backed session builds its event-type list with a query that selects the distinct `type` values from `owner.TABLE_EVENT` and nothing else. The table holds events from all sessions, and each session carries a `sessionId`. So `getEventTypes` returns the union of types across every session that has written to the same table. That is the bug: the query lacks a filter on the session.

The simplest fix is to restrict the query with `WHERE session_id = ?` and bind `this.sessionId` through the prepared statement that is already in place. I keep the `MessageFormat` construction for the column and table names, the way the surrounding code builds its SQL, and pass the session id as a bound parameter instead of formatting it into the string. Filtering the results in Java after fetching all types would also work, but it pulls rows the session doesn't need and is easy to get wrong. The column name `session_id` is probably what the other queries in this class use, and I should confirm that against the schema the persistence creates. A session with no events should now return an empty list rather than other sessions' types.

For the test I use an in-memory H2 `PooledDataSource` with `NmeEventPersistenceDb` and string serialization. I create two sessions with different ids, add "party" to the first and "address" to the second, then prepare and commit each. After that I start publishing on the first session and assert that `getEventTypes` equals exactly `List.of("party")`. Comparing the whole list, not just checking that "party" is in it, is what catches the leak. The persistence and data source are closed in a finally block so the in-memory database doesn't outlive the test.